When the track info dialog opens without lookup details, or after a lookup in the metadata callback, its description field shows the item's raw URL rather than the item's description. Users see an address where they expect readable text about the station or track. The dialog should show the item's description.

In MetadataLoadCallback, once the lookup finishes, the code removes dialog 3, clears trackInfoTask and sets the title from the item. If trackInfo is not null it fills artist and album from it. It always clears trackInfoShoutcast, and then it sets trackInfoDescription to item.getUrl(). The same assignment appears in many "title only" runnables across the Radio variants, among them RadioUpdateTask, ShowTrackInfoRunnable and TrackChangeRunnable. So the URL is filling the description slot throughout the code. The item already has getDescription(), so the right fix is to read that everywhere rather than format or strip the URL.

The fix is to change each assignment to item.getDescription() and to update the comments and class docs that say "title and URL" so they say "title and description." All the sibling runnables need the same edit, or the dialog will show different text depending on which path opened it. It probably needs a check of what getDescription() returns when an item has no description, in case a null reaches the dialog's text fields. A test should open dialog 2 through this callback, once with a null trackInfo and once with a non-null one, and check that the description field holds the item's description and not its URL.